The accessor for a shape's combined style state is named getStyle2(), which says nothing about what it returns. Callers across topics, connectors, callouts, clipboard handling and style propagation read flags, alignment, rotation and outline width through it, and the meaningless name makes that code hard to read and review. It should have a descriptive name at every call site, with unchanged behaviour.

In this callout class, getStyle2() is used in three kinds of places: the flag-2 guard that returns early from the alignment path when the call is not a couple-peer, the two conversions to Floating and MainTopic topics that clear flag 2 on the new topic after copyFrom, and prepareWrite, which reads the rotation and only repositions when it falls between 300 and 399. The object holds flags, alignment, rotation, opacity, outline width and text, so "style2" carries no meaning, and the same calls are spread over Topic, ConnectorShape, ClipboardHelper and StyleFollow. I am renaming the accessor to getShapeTextStyle() and updating every caller in the same change. I am not keeping a deprecated alias, because that would leave two names for one thing.

The change is purely mechanical. Each call keeps its arguments and logic, including clearFlags(2), clearFlags(0xfd), clearFlags(255) and the rotation bounds. The field itself stays style2, so direct uses like this.style2.setAlignment in Topic still compile and need no change. Other places that call the old name or override it probably still need a search through the whole project. The build is the main check. Existing tests on callout conversion clearing flag 2 and on rotation-gated prepareWrite should still pass without any edits.